The live room screen cannot yet support the new ways of getting onto a room's stage: a caster creating a new room and joining it as a speaker, or an invited viewer confirming from the "ready to go" screen. When joining as a speaker fails, the user sees nothing. Backing out of the setup leaves them stuck instead of leaving the room. The screen also cannot show a setup title, switch to a dark preview backdrop behind the video, or take on the chat of a room just created on the server. These are needed so the join flow can work end to end.

Right now the fragment keeps the dock, an `isDialoging` flag and `isValidContext`. `leave()` finishes the activity when the host is a `LiveBroadcastActivity`, and otherwise calls `close()`. The rest of the join flow is being built around it. The model now reports changes through `addOnPropertyChangedCallback` and sends `PROPERTY_MEETING_FAILED` when `joinAsSpeaker` fails. `LiveSpace.createAndJoin` replaces the model's `liveSpace` with the room the server creates. `ReadyToGoInviteeFragment` wants an `MNAction` to run when the viewer closes it without joining. `LiveBroadcastCallback` calls `configureDock()` or `showError()`. The fragment has nothing those pieces can reach yet.

For failures, I'm giving the fragment a `meetingFailedCallback` lambda that shows the error only when the property id is `PROPERTY_MEETING_FAILED`. The model's `onError` in `joinAsSpeaker` could have shown the dialog itself, but the model shouldn't hold a fragment. Routing the failure through the property callback also explains why `LiveBroadcastCallback` does nothing for action 17: the error has already been shown, so it would otherwise appear twice. Keeping the callback as a `val` gives it a stable identity, so it can be registered once. I still need to check where it gets registered with the model, probably when the view is set up. `showError()` goes through `DialogUtil.showError` with the join error string.

The other hooks are small. `onJoinSetupCanceled()` wraps `leave()` in an `MNAction`, so declining the ready screen closes the room. `onSetupTitle()` sets the activity title and is skipped when there is no activity. `usePreviewBackground` turns the view black or transparent and is a no-op before the view exists. `setConversation` lets the chat follow a newly created room. It probably clashes on the JVM with the setter of the inherited `conversation` property, so I'm giving it the JVM name `updateConversation`. The retry and pending-finish flags and the nav-tab dialog builder are plain state that other code sets. The builder's setter is private, and callers go through `setMBNavItemTapConsumer`.

Tests should check three things. The failure callback must ignore property ids other than the meeting failure. Cancelling setup must finish a `LiveBroadcastActivity` host and fall back to `close()` otherwise. Preview mode must switch the background between black and transparent. I also need to confirm that `configureDock()` is callable from the callback class.